The shopping-cart fragments pass bare numbers to the list adapter and to the edit screen. 102 and 103 select the adapter mode, and 1 and 2 mean points or money goods. Readers have to guess what these numbers mean, and a wrong value silently loads nothing. Replace them with named values that are shared across the screens.

Right now the points-goods fragment calls setAdapterType(102) and launches EditShoppingCarActivity with 1. The money-goods fragment uses 102 and 2. The edit fragment uses 103 for its adapter, and its switch on goodType matches case 2 and case 1, with a comment that any other value, including -1, loads nothing. Because a caller and the receiver must agree on these literals by convention, a typo on either side fails without any error. I want the adapter modes named on ShoppingCarListAdapter itself, as SHOPPING_CAR_LIST and SHOPPING_CAR_EDIT, since they describe that adapter. The goods kinds belong in the shared Constants class as SCORE_GOODS and GOODS, because both the launching fragments and EditShoppingCarFragment read them.

The constants must keep the exact old values: 102, 103, 1 and 2. They also have to be compile-time constants so the switch cases still compile. That way behaviour stays identical, including the -1 fallthrough. Each fragment then needs the Constants import. A test should pin down that tapping edit from each cart still loads the matching list and that money totals appear only for GOODS.